Some names in the code say one thing while the code does another. The queue cleanup task keeps its DELETE statement in a variable called sqlUpdate. Names like this mislead anyone reading or debugging the code. Rename the variable so it matches the operation and makes what the code does clear at a glance.

In runnableTask, the scheduled job builds a statement that deletes rows from PCW2C_QUEUE where nvl(sincronizado,'N') = 'S' and trunc(datacriacaofila) = trunc(sysdate-7). It keeps that statement in a local variable called sqlUpdate and passes it to operatorOracleData.executeQuery. The name suggests an UPDATE, so anyone scanning the job could misread what it does to the table. That matters for a task that removes data. The fix is a local rename to sqlDelete. The SQL text, the executeQuery call and both log messages stay exactly as they are, so behaviour does not change.

The related rename of ServiceCore's setSetting to setCreationObjectsSetting is the same kind of cleanup. That one is a protected method, so every subclass that calls it, such as SyncService, needs its call updated. I still need to search the project for any other callers. Because nothing observable changes, no new test is needed. A compile and the existing tests are enough to confirm it.